Sharing sometimes fails quietly or wrongly. When the goods share link can't be fetched, the share still goes ahead with no URL. A copy, for example, puts nothing useful on the clipboard and shows no error. Likewise, when a store image file is missing or can't be decoded, the store share continues anyway. In both cases the user should see the "share failed" toast and nothing should be shared.

Right now the link task's doInBackground gets the URL from GoodsManager.getShareUrl, writes it into the caller's ShareInfo, and always returns that ShareInfo. So onPostExecute always takes the shareLinkPlatFrom branch. Its else branch, which shows the failure toast, can never run, and a null URL goes straight to the target. Because ShareInfo is changed in place, a null result also wipes out whatever shareUrl the caller already had. I'll return null as soon as getShareUrl gives null, before the assignment. That lets the existing toast branch run and leaves the caller's shareUrl untouched. Checking for null in onPostExecute instead would be too late, since the field would already be overwritten.

The store-image path has the same hole. onPostExecute casts the result to Bitmap and calls shareStoreLinkPlatform even when it's null. The old comment said only the WeChat targets use the bitmap, but a null here means the file itself is bad, so Sina, QQ and QZone can't share it either. I'll toast share_utils_error when the bitmap is null and share only when it isn't.

A test should share a goods link with COPY when no URL loads. It should expect the "获取分享链接失败" toast, an empty clipboard, and the original shareUrl still in place.